The profile privacy-text toggle sent by the remote config service never reaches the app. The converter drops it, so the profile screen cannot switch the privacy text on or off remotely. Ordering and catalog already honour their equivalent flags, and profile should match them.

In RemoteConfigConverter, each nullable flag from the remote response (cardProEnabled, chatEnabled, referralProgramEnabled, rewardsEnabled, wellaTorEnabled and others) is mapped with boolOrDefault against the current config `it`. Missing or null values therefore keep their existing setting. The profile privacy-text flag is not in that copy, so whatever the server sends for it is ignored and the default always wins. The fix is to map profilePrivacyTextEnabled the same way, next to the other booleans. Using boolOrDefault rather than a hard false keeps the existing fallback behaviour when the field is absent. I still need to check that the remote DTO and the profile config model both have this field, with matching names.

The test should be an end-to-end splash test. It builds the ProfileRemoteConfigManagerImpl instance as its own field so it can be checked after loading. It then asserts that getConfiguration().profilePrivacyTextEnabled is true, the same way the orderPrivacyTextEnabled and catalogPrivacyTextEnabled checks already work.